The shared login base class in the account2 package is called LoginView2, but no other login view exists beside it, so the "2" suffix is confusing. It should be renamed to LoginView, with every screen, listener and activity that uses it updated, so the package reads clearly.

BindPhoneView holds a LoginView2 as `rules`, built with the Context-only constructor, which just wraps a bare View. It uses it for the shared login helpers beside its own bind-phone layout. The class is only being renamed, so nothing here should behave differently. The class keeps its name-and-layout constructor and its Context constructor, and rootView, codeSign, timeout and countdownSeconds stay as they are. Here I only swap the import and the field and constructor types.

I considered keeping LoginView2 as a deprecated subclass or alias so outside callers keep compiling. The whole SDK lives in this codebase, though, so a clean rename is simpler. It touches the dialogs that extend it, the tips-dialog listeners that capture it, and LoginActivity's field and show method.

Other files probably reference it too, including reflective or string lookups and any ProGuard rules, so a project-wide search for "LoginView2" is still needed. The test is that the project builds with no remaining references. The bind-phone code countdown and the login screens should also behave as before.